When a card in the card list is tapped, the screen that opens does not get the card's small image URL, so the card picture is probably missing there. Both ways of opening it from the list should pass the image along under the name the receiving screen reads.

In CardActivityAdapter, two click paths build the same Bundle before starting the next screen. One is nested deeper, probably inside a confirmation or dialog callback; the other is a direct click. Each puts cardNo, cardType, cardTitle, cardName and userPay, and puts the image URL under "smallImageUrl". The receiving side probably reads it as "cardSmallImageUrl", which fits the card prefix on most of the other keys, so the lookup comes back null. I still need to confirm the exact key the receiver reads before renaming.

I am changing the key on the sending side, not the receiver. The receiver's name matches the existing naming, and another screen may already send it that way. Both bundle sites must change together, or one path stays broken. Pulling the bundle building into a shared helper would stop the two paths drifting apart, but I am keeping this change small. A test should tap a card along each path and check that the next intent's extras carry the URL under the receiver's key, with the other extras unchanged.